The shopping cart flow test is brittle. It picks bottom navigation tabs by their position in the tab bar, so the cart tab is assumed to be the fourth child and home the first. If the tab order or count changes, the test clicks the wrong tab and fails for reasons unrelated to the cart. The way it finds a line's "删除" (delete) swipe action also only checks the line's immediate parent, which breaks if the row layout is nested more deeply. The test should find tabs by the page they show and locate the delete action however deep it sits.

Today openCart logs in, gets the MainNavigateTabBar by R.id.navigateTabBar, and calls performClick on getChildAt(3). The later part of the flow test does the same with getChildAt(0) and getChildAt(3) to leave the cart and come back, so that a product added elsewhere shows up. These hard-coded indices only tell us "this is the cart" or "this is home" by convention. Any reorder or extra tab silently points the test at a different fragment, and the await then times out with an unhelpful failure.

Each tab child appears to carry a MainNavigateTabBar.ViewHolder as its tag, and that holder has a fragmentClass. I'd rather resolve a tab by the fragment class it displays. So I'll add a small helper that walks the bar's children, casts each tag to the ViewHolder, and returns the child whose fragmentClass is the requested page. If none matches, it throws an AssertionError that names the class, so a missing tab fails loudly and clearly. I considered looking tabs up by their label text, but labels are presentation and may change or be localized. The fragment class is exactly what the test cares about. The helper assumes every child's tag is a ViewHolder. If some child ever isn't, the cast fails, which I think is acceptable in a test. Leaving the cart now means clicking the HomeFragment tab, so HomeFragment needs importing.

The delete lookup has a similar fragility. It takes row(root, "电子体温计"), checks whether its parent is a View, and searches that parent for a TextView reading "删除", falling back to root. If the swipe menu lives a level or two above the row's parent, the search comes back null and the performClick on delete's parent throws. I'll instead start at the row and climb through getParent(), searching each ancestor until the delete text turns up.

One edge case matters here. Climbing past root could in principle reach a non-View parent, and the cast would fail. But root contains a "删除" for every swiped line, so the search stops at root at the latest. There is a subtler point: if the search climbs too high, it might pick another line's delete item. Stopping at the first ancestor that contains one keeps it to the nearest match, which should be this row's own menu.

I'm also adding a recursive dump helper that prints each view's class, visibility, size and any TextView text. It makes it easy to inspect the hierarchy when a lookup fails during development. It is only a debugging aid and nothing depends on it.

The test's assertions stay as they are. The line disappears from the view and line("o3902") becomes null after deleting. The "按摩枕" row shows after switching away and back. The checkout continues as before. What should be pinned down is that tab navigation targets the right fragment no matter where it sits in the bar, and that deleting removes exactly the swiped line.